When the activity is re-created while the process is still alive, for example on a relaunch or restart, start-up runs again. One crash then produces a duplicate crash report and a duplicate crash event. Each uncaught crash should be recorded and reported exactly once, however many times the activity comes back. Duplicates inflate the crash numbers and hide what really happened.

App.bootstrap runs Diag.install, OrosLog.init and CrashReports.init every time it is called. A re-created activity calls it again in the same process, so crash handling is probably installed on top of the earlier installation. A single worker-thread crash would then be written and sent twice. I will make bootstrap idempotent per application context. A volatile bootedFor field holds the application bootstrap last ran for, and an identity check returns early when it matches. I key the check on the context, not a plain boolean. Robolectric builds a fresh application for each test in the same JVM, and each one still needs its own start-up.

The existing pending-report test relied on "restart" re-running CrashReports.init to simulate the next process. That no longer happens, so the test will call CrashReports.init directly. A new test signs in, restarts, crashes a thread named "worker", and checks for exactly one crash-reports record and one "error:crash" across events. Earlier tests' applications leave their default uncaught-exception handlers installed in the JVM. The test class clears the default handler first so that leftovers cannot add counts.